The DeviceInfo returned by the builder loses the configured device name, circular buffer size and target frame time. Those values stay at their defaults no matter what was set on the builder, so callers that rely on them get the wrong name and timing or buffering behaviour. The built object should carry the values that were set.

In the build method, the builder makes a fresh DeviceInfo and fills most settings into it: dimensions (shared with the builder, not copied), videoCreateByName, useHW2D, the unsupported renderers array and others. Name, circularBufferSize and targetFrameTime are the exception. They are read from the builder into local variables named name, circularBufferSize and targetFrameTime, and those locals are never used again. So the returned DeviceInfo probably holds whatever default its fields start with. The fix is to assign straight to deviceInfo.name, deviceInfo.circularBufferSize and deviceInfo.targetFrameTime, the same way the neighbouring fields are copied. I still need to check that DeviceInfo actually has these fields, accessible and with matching types (String, int, double). If they are missing, they have to be added along with this.

A test should set a distinct name, buffer size and frame time on the builder and assert that each one comes back on the built DeviceInfo. It should also check that a default-constructed builder still produces sensible values.